The evaluation result agent card does not compile. It refers to nested types in the `$`-joined form, such as `SubscribeAssetContract$View` and `ImageOptions$Type`. Java source cannot resolve those names, so the module build fails on this file. The same problem appears in several other agent and adapter files. The card should compile again and still implement the subscribe-asset view contract. Behaviour must stay the same: the title is set as is, and the agent photo is cropped to a circle, with the default photo shown while loading and on failure.

Right now EvaluationResultAgentCard extends BaseCard and declares that it implements `SubscribeAssetContract$View`. It also imports `ImageOptions$Type` so it can pass `ImageOptions$Type.CIRCLE` to `setType` when it loads the agent photo. These names use the JVM binary form of a nested class. In Java source, `$` is just an ordinary identifier character, so javac looks for top-level types with those exact names in the two packages. It finds none, and the imports, the `implements` clause and the image options call all fail to resolve.

The fix is to name the outer types and use dot notation for the nested types. The import becomes `SubscribeAssetContract`, the class implements `SubscribeAssetContract.View`, and the loader call uses `ImageOptions.Type.CIRCLE`. Where `ImageOptions$Type` was imported, the replacement import is `ImageOptions`. That duplicates an import the file already has, which Java tolerates. I could import the nested types directly instead, but qualifying them through the outer class reads better here. It also matches how `View.OnClickListener` and `SimpleDialogFragment.SimpleDialogBuilder` are written in the related views, and it keeps it clear which contract's `View` this card implements. Plain `View` would be confusing next to Android's View.

Nothing about runtime behaviour should move. The photo still loads through `LJImageLoader.getInstance().loadUrlWithOptions` with `photo_url`, a circle crop, and `default_photo` as both placeholder and error image. The name, level, and reviews text still go through `Tools.safeText`. The same pattern has to be fixed in the other files: SellHouseAgentAdapter, HostAgentView, ExclusiveAgentView, and the strategy adapter, plus whatever else in the module still uses `$` for a nested type. Some of those names, like `BrowseStrategyCardView$StrategyAdapter` and `SellHouseAgentAdapter$ViewHolder`, appear as declared class names or are referenced from other files. They are probably real top-level classes, so I leave them alone unless they fail to resolve.

The main check is that the module compiles. Beyond that, a test should confirm that the card still works as a `SubscribeAssetContract.View` for its presenter. It should also confirm that binding an agent requests a circular image with `default_photo` as both placeholder and error image.